The house album edit screen's view model no longer compiles against the current photo models. Its calls that build photo beans for upload, for type changes and for deletion still use parameter names that `PhotoBean`, `PhotoContentBean` and `PhotoUploadInfo` no longer have. Its event callbacks also assign typed event beans to the shared event LiveData, which the compiler rejects. The edit screen needs to build again with the same behaviour as before: the same photo data, the same delete and setting permissions, and the same event forwarding. Sibling view models are being brought in line the same way.

Today the edit view model turns the user's selected or changed photos into `PhotoBean` instances in three places: the upload path, the changed-type path and the delete/setting path. Each one passes named arguments such as `uuid`, `fileExtension`, `operateDate` and `operateName`. The delete/setting path also passes `canDel` and `canModify`. When it rebuilds the album for display, it creates `PhotoContentBean` with `photoUploadInfo` and `canEdit`, and builds `PhotoUploadInfo` with `photoUploaderDetName`. These names no longer match the model classes, so the file fails to compile. The sibling `HouseAlbumVM`, `HouseDetailFragment` and `PhotoPreviewViewModel` are being moved to the same names: `uploadInfo`, `uploadDepName`, `photoUuid`, `photoUploadTime`, `photoUploaderName` and so on. I want this file to match them.

The renames map one to one. `uuid` becomes `photoUuid`. The file format from `getPhotoMeta()` goes into `meta`. The current timestamp goes into `photoUploadTime`, and the user's name goes into `photoUploaderName`. On the content bean, `photoUploadInfo` becomes `uploadInfo`, and the department name goes through `uploadDepName`. The values stay exactly what they were. Only the parameter they are bound to changes. The `canEdit = canSelect` argument has no counterpart on `PhotoContentBean` now, so I drop it and keep `canSelect`. Whatever depended on `canEdit` probably reads `canSelect` now, and that is worth a quick check in the adapter. The mode-dependent flags keep the same logic. `canRemove` takes `it.canSelect` only when `editMode.value` is "delete", and `canUpdate` only when it is "setting". Both are false otherwise.

The second compile error is in the four `EventAdapter<HousePhotoAndCovers?>` callbacks: two refresh/add paths, one save path, and `getHouseAlbums`. They assign `EventBean<HousePhotoAndCovers?>` to `eventBeanLv.value`. `EventBean` is invariant in its type parameter, so Kotlin will not accept that as `EventBean<Any?>`. I could make `EventBean` covariant, or change the type of `eventBeanLv` in the base view model. Either option touches shared types that every screen uses, and the generic parameter might also be consumed somewhere, which would break covariance. A local cast to `EventBean<Any?>` at each assignment is contained. It matches what `PhotoPreviewViewModel` does with `EventBean<Any>`. Generics are erased at runtime, so the cast cannot fail. It only produces an unchecked-cast warning. Observers of `eventBeanLv` presumably care about the event behaviour rather than the payload type, so nothing downstream changes.

I need to watch a few details. `photoUploadTime` has to accept the `Long` from `System.currentTimeMillis()`, and that is worth confirming on the model. The `changeAlbumInfo = true` assignments stay where they are inside the callbacks. The comment noting that the flag is set on every callback of the add request still holds, and so does the `hasChangedAlbumType` note. The `PhotoComparator` sort on the delete/setting list is untouched. The positional arguments before the named ones keep their order: config uuid, image URL, house uuid and employee uuid.

Elsewhere, any remaining callers of the old parameter names in the album feature need the same treatment. These are probably the large-photo viewer and the album adapters. The build will list them.

For tests, the main check is that the module compiles. Beyond that, a unit test on the mapping should confirm several things. A selected photo produces a `PhotoBean` whose `photoUuid`, `meta`, `photoCategory` and `photoUploaderName` come from the selected item and the current user. `canRemove` is true only in delete mode and `canUpdate` only in setting mode. Rebuilt `PhotoContentBean`s carry an `uploadInfo` holding the uploader, department, time and property uuid from the fetched album. Finally, each event callback still pushes its event to `eventBeanLv`, and each one other than `getHouseAlbums` sets `changeAlbumInfo`.